The roadside assistance test, like several other screen tests, signs a member in by hand. It writes an issued access token into the shared preference store and then launches the activity with a bare Intent. It also waits a fixed 2,000 ms after submitting the form before it looks for the outgoing GeoSMS. That wait is a guess, so the test can fail on a slow run or burn time on a fast one. The test should open the screen as the signed-in member in the same way its sibling tests do. It should wait exactly until the rescue SMS intent has gone out.

Right now RoadsideAssistanceJobTest stores a token from Store.issueTokens(Store.member("100001")!!) through ApiSharedPreferenceStore. It then launches RoadsideAssistanceActivity through driver.launch with a plain Intent. The same two lines appear in WebPageJobTest, ServicePointJobsTest and GasStationJobsTest, so the sign-in step belongs in StartDriver as launchAsMember, defaulting to member "100001". I also move the row layout and fragment lookup helpers that the service-point and gas-station tests kept privately into the driver as rows and shown. With that in place this file no longer needs the ApiSharedPreferenceStore and Store imports. The android.content.Intent import stays, because the assertion still checks Intent.ACTION_SENDTO.

The weaker part is driver.settle(2_000) after the submit click. A fixed duration has no link to what the test is actually waiting for. I'd rather use settle's done predicate and stop once driver.external holds any intent whose action is ACTION_SENDTO. WebPageJobTest gets the same treatment, waiting until driver.current is WebViewActivity. I still need to check how settle handles a predicate that never becomes true, for example whether it has a bound or a clear failure. If it has neither, a broken submit path would hang instead of failing.

The assertions stay as they are. The last external intent must be the SENDTO carrying the map's position, and the submit button must be enabled only after a car, a rescue type and the agreement checkbox are chosen. Waiting on "any SENDTO" and then reading external.last() assumes nothing else is fired after the SMS. That holds for this flow today, but the check is worth keeping in mind.